The sync-finished broadcast action "com.talrenix.treadclimber.android.SYNCFINISHED" is typed out as a raw string in HomeFragment and in several other fragments. One typo in any copy would leave that screen quietly not refreshing after a sync. The action should be defined in one shared place, and every receiver should use that definition.

Right now HomeFragment's registerBroadcastReceivers passes the literal "com.talrenix.treadclimber.android.SYNCFINISHED" into a new IntentFilter and registers syncDataFinishedReceiver with LocalBroadcastManager. The same literal is repeated in JournalYearFragment, LastWeekFrequencyFragment, LastWorkoutFrequencyFragment, LastWorkoutMilesFragment and the two achievements fragments. Nothing checks these copies against each other, or against whatever code sends the broadcast, so if they ever drift apart the screen just stops refreshing.

I'll refer to Constants.SYNC_FINISHED in the existing util.Constants class and import it in each fragment. The constant's value has to stay exactly the same as the current literal, because the sender probably still uses a copy of that string. That sending code still needs a look, and it should move to the constant as well. A per-class private constant would still leave the string duplicated, so the shared class is better. There is no behavior change. A test should check that a broadcast with this action still reaches HomeFragment's receiver.